A query definition file given as a "classpath:" location loads fine the first time, but when the helper reloads it, the definition can no longer be found. Slices such as "base" should stay available on every lookup, not only the first.

XMLQdHelper accepts a "classpath:" location, and load() reads it correctly. Asking for a slice again probably goes through a reload or a freshness check. That path most likely treats "classpath:cp-qd.xml" as a plain file path relative to the working directory, so the file is missing there and the slice lookup fails. I still need to confirm exactly where the helper re-resolves the path. The same classpath mix-up appears around SqlXmlHelper, where saving must not create a stray "cp-sql.xml" in the working directory. So the fix should resolve the classpath location once and reuse that resolved location, rather than special-casing each read.

The test copies base.xml into target/test-classes as cp-qd.xml, replacing any earlier copy so reruns work. It then builds the helper with a null second argument and calls load(). It asserts that getSlice("base") returns the name "Base" on two calls in a row. The second call is the one that pins the reload behaviour.